The response adapters for the gateway queries, CardSelectorProductsQuery among them, are coded against opaque short-named types and calls such as b_2, d_2, y, f_2, g_2, C1, y0 and s. Nobody can tell from the source what each one does, so reviewing or fixing the parsing is guesswork. I want these adapters to read as ordinary Apollo Kotlin response adapters, written against the library's public runtime API. The JSON they read and write, the field order, null handling and fragment parsing must stay exactly as they are today. This should cover every adapter built the same way, not just one file.

Each nested object in CardSelectorProductsQuery_ResponseAdapter (Data, Customer, Product, Design, Plan, Price, DeliveryPrice, Amount, DiscountedFrom) implements an interface named b_2. Its fromJson takes an f_2 reader and a y scalar-adapter set. It loops on reader.C1(RESPONSE_NAMES), puts each value into a nullable local by branch index, and stops on any unmatched result. toJson writes every key through writer.y0 and then calls a nested adapter. Value adapters are built from d_2: d_2.a and d_2.b as bare values, d_2.a(...) and d_2.b(...) as wrappers, and d_2.d(X, false, 1, null) or d_2.c(X, true) around the object adapters. Amount and DiscountedFrom read __typename, call reader.s() and then pass the reader to AmountImpl_ResponseAdapter.Amount.

The problem is only readability. The names do not say what they are. From how they are used, b_2 is the Adapter interface, f_2 and g_2 are JsonReader and JsonWriter, y is CustomScalarAdapters, C1 is selectName, y0 is name and s is rewind. The bare d_2.a and d_2.b sit on String and Int fields, so they are StringAdapter and IntAdapter. As wrappers, d_2.a(...) is used for list fields and d_2.b(...) for nullable fields. d_2.d(X, false, 1, null) reads as obj() with its default argument spelled out. d_2.c(X, true) is obj(true), the form used where the adapter rewinds and hands off to a fragment.

I want to map each call onto the public API one to one and not restructure anything. I could move these adapters to a different shape, for example dropping the rewind-and-fragment pattern or merging Amount and DiscountedFrom. But that would change behaviour that other code probably depends on, and it would mix a readability fix with a logic change. The file's own comments describe invariants tied to the current shape: RESPONSE_NAMES order matching the when branches, deliveryPrice always written, and amount asserted non-null. So I keep the shape, the index numbering and the key order, and only swap in the public names. One oddity should go: some list writes call .b(writer, ...) while everything else calls toJson. I make all of them toJson.

The nullability mapping has to be exact. designs, plans and products become obj().list() and are not nullable, matching d_2.a(...). customer and deliveryPrice become obj().nullable(). Plan.price stays a bare obj() because it is asserted non-null afterwards. amount keeps obj(true) without nullable. discountedFrom becomes obj(true).nullable(). Getting one of these wrong would either throw on a null that used to be allowed or quietly accept one that used to fail.

The same opaque imports appear in TransactionSwitchingOptionsQuery_ResponseAdapter, UserProfileQuery_ResponseAdapter and ProductsQuery_ResponseAdapter. ProductsQuery also builds its name list through o_2.e, which becomes listOf. Those need the same treatment in the same pass, and any further adapters still importing from ra or va need a look too. The fragment adapter AmountImpl_ResponseAdapter is called directly, so its signatures must accept JsonReader, JsonWriter and CustomScalarAdapters. That probably needs checking. The build also needs the apollo3 api artifact on the classpath.

A test should round-trip a representative CardSelectorProductsQuery response. It should check that key order in toJson matches RESPONSE_NAMES, and that a null deliveryPrice and a null discountedFrom are still written as explicit nulls. A missing customer should leave Data.customer null. A Plan without price, or a DeliveryPrice without amount, should still fail. Amount and DiscountedFrom should parse __typename together with the fragment fields from the same JSON object after the rewind. Comparing the output byte for byte against fixtures captured before the change would pin down that nothing moved.